The shared test helper in com.fentalix.host is called `LockScreen`. That name is easy to confuse with the app's own lock-screen classes, such as `LockScreenContainer`, and it does not say the class is a test driver. Tests should reference the helper as `LockScreenHost` so its role is obvious wherever it is used.

Today the pattern-unlock test uses the helper in com.fentalix.host for several things. It calls `LockScreen.settle()` after setting the content view and `LockScreen.draw(layout.moduleSaver, ...)` to trace cells. It then reads `displayMode` by reflection to check for `InputFeedback.Wrong` or `InputFeedback.Correct`. Other tests go through the same helper for `send`, `slide`, `type`, `boxes` and `touch`. The name `LockScreen` reads like production code, and in tests such as the one for `LockScreenContainer` it sits right beside the real classes. That makes it unclear that the class only drives the host and posts broadcasts.

I am renaming the class rather than adding a second alias, so there is one name and no stale references. The helper class itself has to be renamed in its own file, and every importing test has to be updated together, or compilation breaks. Method names and arguments stay exactly as they are. So the existing assertions, like the unlock counts going from 0 to 1, remain the check, and no new test is needed. I still need to search the project for any remaining `LockScreen.` static calls.